The settings adapters expose their current selection through Java-style getter functions, getSelectedItem() and getSelectedNation(), instead of idiomatic Kotlin properties. Callers should read the selection as plain properties, selectedItem and selectedNation, across every adapter that extends the base settings adapter. This keeps the adapter API consistent and idiomatic.

BaseSettingAdapter declares getSelectedItem() as an abstract function and getSelectedNation() as an open function that returns an empty string. Every subclass overrides getSelectedItem() as a function, the Qb and QSTL adapters also override getSelectedNation(), and callers such as TotalSettingShipToViewHolder and saveData in the Qb adapter call them that way. I'll turn both into properties in the base class. selectedItem becomes abstract and selectedNation becomes open with a getter. Then each override, in this QSTL adapter, the Qb adapter, the language and currency dialogs and the ship-to item adapter, becomes an override val with a getter, and call sites switch to property access.

The main risk is that these are computed getters with side effects. In this adapter, reading selectedItem updates mSelectedNationName through getNationName, and per the doc comment a name of "ALL" in any case normalizes the code to lowercase "all". I must keep that as a custom get() rather than a stored val, so every read still recomputes. A test should confirm that an empty code reads back as "ALL" from selectedNation, and that after selectedItem is read once, selectedNation becomes "all", which saveData then stores.